When a user on the story detail screen asks to be told about an early-access scenario, we only send the role status request to the server. Nothing on the device reminds them when early access ends, so users who opted in can miss the public release. We want the app to post a release notification, carrying the scenario's title, once that scenario's early access period is over. Requesting it more than once must not create duplicate alerts. The detail screen already tracks whether the scenario's background work is still pending, and it should treat this waiting alert as that pending work.

Today the request path in StoryDetailViewModel bails out when the scenario has no earlyAccessGold. Otherwise it calls RequestSender.sendRoleStatus(current.id, true) and stops there. Separately, the view model builds a workInfo LiveData from WorkManager that is true while "the scenario's background work" has not finished. That work is probably keyed on scenarioWorkId, though I still need to confirm how workInfo looks it up. Since the release alert is exactly the kind of work that should count as "pending" for that scenario, I'll schedule it under scenarioWorkId(current.id). I'll use it both as the unique work name and as the request id, so the existing observer picks it up without a second tracking mechanism.

For scheduling I'll hold a single workManager instance and enqueue a OneTimeWorkRequest for the release notification worker. Its input data is built from the scenario title and id through the worker's own helper. The delay is earlyAccessEndDate minus ChatStateHolder.currentTimeMicros(), divided by 1000. That treats both values as microseconds and yields milliseconds for setInitialDelay. I'm choosing enqueueUniqueWork with ExistingWorkPolicy.KEEP over a plain enqueue or REPLACE, so that tapping the request again leaves the existing alert in place and never stacks duplicates. If earlyAccessEndDate is null the fallback is 0, which gives a negative delay. I need to check how WorkManager handles that, probably by running the work right away, and whether that is acceptable or needs a guard. The unit of earlyAccessEndDate also needs a look; if it isn't microseconds the delay will be wrong by a factor of 1000.

The worker class itself, its createInputData helper, and its notification channel live in other files and still need checking. A test should pin down three things. The delay is computed in milliseconds from the microsecond timestamps. A second request for the same scenario keeps a single enqueued work item. And workInfo reports true while the alert is waiting.